Our activities still call the old base-class helpers for the title bar and for one-line messages, under names that no longer say what they do. The base class is being renamed, so every activity has to move to the new names. Each screen should still show the same title, the same up-navigation setting and the same message text as before.

In this payment activity, the title bar is set up with initAppBar, choosing "发到手机账号" or "银行发放" based on isToShipper. Two paths report messages with showTips: the onError29 callback, and the guard in onClick that fires while payType is still "-1". The base activities now name these helpers setupToolbar and showToast. Most of these activities probably use the helpers only through the base class, so every caller in the project moves at once. Keeping the old names as aliases would leave two spellings for one thing. The order of work stays as it is. loadPresenterData still runs before the toolbar is built, because isToShipper picks the title. In onError29 the button is still re-enabled and the progress dialog is still dismissed after the message.

The sibling activities need the same edits. Some also use other renamed helpers: getBundle becomes getExtras, and finishRefresh with two arguments becomes showResult. I still need to search for any remaining callers of the old names, since leftovers should fail to compile. A test should confirm three things. Choosing no payment method shows "请选择支付方式" and leaves the button enabled. An error re-enables the button. The title still follows isToShipper.